The face simple tool, like the face gallery screens and the face filter group tool, looks up its child views (block, photoView, progressView, zoomView) through the ViewIds3 id holder. These view lookups should all resolve against ViewIds7, so the face screens draw their ids from one consistent set.

Today FaceSimpleTool.attach inflates layout_face_simple_tool and checks the required views one after another: block, photoView, progressView, zoomView. It assigns `id` before each lookup so that the failure path can name the first missing view. Every id comes from ViewIds3. The sibling face screens (FaceGalleryFragment, the gallery widget and FaceFilterGroupToolBinding) are switching their lookups to ViewIds7. If this class kept ViewIds3, it would be the one face screen still reading the old holder. Whether those ids actually match the views in the layout needs checking rather than assuming.

The fix is to swap only the holder name for each lookup. The nesting, the `id` tracking, the ConstraintLayout cast on the inflated root and the FaceSimpleBinding construction all stay as they are. I am not reworking this into a generated binding. Other uses of ViewIds3 in the project, beyond the files already moving, still need a look. A test should inflate the tool and confirm that all four views resolve and the binding is built. It should also confirm that a missing view still makes the failure path report the id of that view.